When the date field's text contains characters but none of them are digits, the date grouping transformation shows empty text. Its offset mapping still passes back offsets beyond that empty text, which can break cursor and selection handling. Non-empty text with no digits should map every offset cleanly onto the empty display.

Right now, when unformattedDigits is empty, the code returns empty text with the identity mapping. That is fine when the input is empty as well, since the only offset is zero. When the input has characters but no digits, the shown text is still empty, yet identity mapping hands back original offsets up to input.length(). Those offsets point past the end of a zero-length transformed string, and the text field probably rejects or misplaces them. So I add a branch ahead of the existing empty check. It runs when the digits are empty but the input is not, and it returns an empty AnnotatedString with a DateGroupingOffsetMapping. Both hyphen flags are false, and it takes unformattedDigits and formatted.

I am relying on that mapping clamping every offset to zero for empty digits, as the comment says. I still need to confirm that in DateGroupingOffsetMapping, for both directions. Choosing the digit mapping reuses the existing logic, so I don't need a special one-off mapping. A test should feed in something like "ab" and check that the output is empty and that originalToTransformed returns 0 for every offset from 0 through the input length. It should also check that truly empty input still uses the identity path.